The sleep timer's preset row goes through helpers called m90.a and m90.U. Those names say nothing about what the calls do, so the code is hard to read or check. The call sites should say plainly that they lay out a flow row and remember a composable lambda, and behaviour should not change.

In SleepTimerLambda, once presets.k and presets.l are filled and the store-store fence is in place, the code calls m90.a to lay out the preset chips. Its content argument comes from m90.U, which takes a key (1351921575), the presets holder and playerState. The same m90.U pattern appears in ScreenContentLambda and WidgetRenderer, where it wraps content for the top bar, bottom bar, floating button, body and widget layouts. The plan is to move every caller to the same descriptive names: ComposableLambdas.rememberComposableLambda for m90.U, and MaterialViews.flowRow for m90.a here. Leaving m90 in place with only comments explaining it would leave the calls unclear wherever else they appear.

This is a rename only. The key, the argument order, the spacing values, the nulls, the zeros and the flag ints 1572864 and 57 must all stay the same, because a changed key would probably break remembered state. The fence must still come before the lambda is created. Typed locals that were declared as tz in other files become ComposableLambdaImpl. A test should check that the preset row renders and recomposes exactly as it did before.